The seller-hopper listener uses a one-letter local, `u`, for the player name in three separate handlers, and in each it means something slightly different: the stored owner of a hopper, the player who places one, or the player who breaks one. That makes the code harder to read and review. I want descriptive local names in those handlers. Behaviour must stay exactly the same, so item selling, owner registration and owner removal all work as they do today.

In the item-move handler, `u` holds the string read from `Players.get()` at the hopper's "x,y,z" key plus ".name". It gates the seller branch through the `u != null` check. Inside the scheduled task it is also the account passed to `Main.econ.depositPlayer`. In the placement handler, `u` is the placing player's name, written to that same key before `Players.save()`. In the break handler, `u` is the breaking player's name, checked with `contains` against the stored value before the entry is cleared. Nothing is wrong at runtime. The problem is that one bare letter carries three roles, so a reader has to trace each use to learn whose name it is.

I'll rename by role. In the move and place handlers it becomes `owner`, because there it is the stored or newly recorded hopper owner. In the break handler it becomes `name`, because there it is only the current player's name being compared against the owner. Calling that one `owner` would blur the distinction. This stays a rename inside each method, so the config key strings, the `contains` check, the null check and the one-tick delay all stay untouched.

One thing to watch: the lambda passed to `runTaskLater` captures the variable. The renamed local still has to be effectively final, and since it is never reassigned, it is. Each variable is local to its own handler, so nothing else in the project should need to change. Because behaviour is unchanged, existing tests should be enough, or at least a compile plus a manual check. Place a hopper named "seller", push a priced item into it, confirm the owner is paid, then break the hopper and confirm the entry is cleared.